In the send-email flow, one value (probably the language code for the work-order PDF and email) travels under a different parameter name in almost every class. In the work order detail presenter it is called `type`. Elsewhere the same slot is called `timeZone`, `accessToken`, `companyLanguage`, `email` or `message`. Anyone reading or calling these methods can easily pass the wrong string, such as a token or time zone, because nothing says what is expected. The parameter should carry one clear, accurate name across the work order, estimate and invoice send paths. Behaviour should not change.

In the work order detail presenter, the public `requestSendEmail` takes a trailing `String type`. It shows loading. When `isCreateInvoice` is true it saves the client first and forwards `type` to the private `requestSendEmail` overload. Otherwise it calls that overload directly. The overload passes the same string to `getModel().downloadWorkOderPdf(...)` on the local-send path and to `getModel().sendEmailWorkOrder(...)` on the server path. Nothing in the presenter inspects the value. It is only threaded through. The name `type` says nothing about what the model expects, and that is the whole problem.

Across the feature, this same trailing string has drifted into several names. The invoice model calls it `timeZone`. The work order list presenter calls it `accessToken`. The estimate presenter calls it `companyLanguage`, and some listener callbacks use `email` or `message`. I could add a typed wrapper, or have the presenter look up the language itself instead of receiving it. Either would change signatures and call sites for no behavioural gain. A plain rename to `langCode` everywhere is what I want. Java binds arguments by position, so existing callers keep compiling and still pass what they pass today. The rename only makes the intent readable and makes a wrong argument stand out in review.

Every hop has to carry the new name, or the confusion comes back. That means both `requestSendEmail` overloads, the client-save callback path, the PDF download and the server send in this presenter. It also means the estimate presenter's download calls and the invoice model's download and send methods. In the work order list presenter, the recursive `downloadWorkOrderPDF` walk and the listener callback `onSuccessUpdateClient` need it too, as does the estimate presenter's `requestUpdateClientSuccess`. The API service interface and the views that supply the value probably use the old names as well, and they still need a look. I also need to confirm that each caller really supplies a language code and not, say, a real access token. A rename would hide a real bug of that kind rather than fix it.

Behaviour should be identical, so a test should pin down the pass-through. Calling `requestSendEmail` with a known language string should deliver exactly that string to `downloadWorkOderPdf` for a local send and to `sendEmailWorkOrder` for a server send. This should hold with `isCreateInvoice` both true and false, including when the client save succeeds before the email step.